The seal application detail screen no longer fits the reworked networking and signing layer. It still calls service methods, signing helpers and a request runner under their old names, and it imports the option listener from its old package, so it has to be brought in line with the shared API. There is also a visible flaw: after "结束盖章成功", the screen keeps showing the old application state until it is reopened. It should refresh the application's details right away. The scan-to-seal flow should keep opening the same capture screen with the same extra.

This screen drives the whole lifecycle of a seal application: approve, revoke, start and end sealing, scan to seal, and load details. Each request builds a RequestHeader, computes a sign with a SignUtil helper, and calls the Retrofit service, either directly or through ApiCaller. The shared layer has been reworked. The signing helpers that took the same fields (applyId, app key, openid, timestamp, token, version) were signSealAction, signRevoke and signApplyInfo, and they now share one helper, signApplyPlainRequest. The approve sign, which also covers taskId, now comes from signTaskRequest. On the service, sealAction becomes getApplyOver, revokeApply becomes revokeSealApply and getApplyInfo becomes getSealApplyDetail. ApiCaller runs with call instead of execute, and OnSealOptionListener now lives in the listener package. The sibling screens are being moved to the same names, so this one has to follow.

The approve call is the delicate one. approveApply now returns BaseEntity<BaseResponse>, so the call, the callback and both onResponse and onFailure need the new generic type. The interface also appears to take applyId before the token, so the arguments must be reordered. Both are Strings, so a wrong order still compiles and only fails at runtime. I still need to check the parameter order against the service interface, and check that the body handling inside onResponse reads the wrapped result correctly. The existing rule stays: a null body leaves the screen as it is and shows no message.

For the merged sign helper, I want to confirm that signApplyPlainRequest builds the same string the three old helpers did. Otherwise the server will reject start and end sealing, revoke and detail requests. The sign is still computed from the header getters and added to params last, so the signed values and the sent values keep matching.

The scan path starts the capture screen through an import of obrino.library.zxing.android.CaptureActivity. I am switching it to setClassName with the same fully qualified name, as ChooseUploadFileActiv does. This probably lets the screen build and run under tests without a compile-time link to that library class, while the launched component stays the same. I considered keeping the import or adding a small launcher wrapper. A wrapper would add an indirection that ChooseUploadFileActiv doesn't use, and this way the two screens stay consistent. The cost is that a typo in the name is no longer caught by the compiler, so a test has to check the component. The lowercase "applyid" extra, startActivity with no wait for a result, and the immediate finish all stay as they are.

The real behavior fix is in the end-seal success branch. Today it dismisses the loading dialog, shows the toast and sets endSealStatus to 0, but the displayed status and buttons stay stale. Calling loadApplyInfo() there refetches the detail, so the screen shows the server's new state. Since the branch only runs when the activity isn't finishing, a reload against a dead screen shouldn't happen. I should still check whether loadApplyInfo shows its own loading dialog right after this one is dismissed. The start-seal path that reaches the same endpoint is left alone here.

The tests should cover several things. Approve has to reach the gateway with a sign it accepts and with applyId and token in the right slots. Revoke, detail and end sealing each have to pass sign verification. After ending sealing, the detail has to be refetched and the new state shown. Scanning to seal has to start an intent whose component class name is obrino.library.zxing.android.CaptureActivity, with "applyid" set, and then finish this screen. An approve that gets a non-2xx response should leave the screen unchanged with no toast.